The risk index code in TctrcRiskIndexBusiness is hard to read because several local variables and parameters have names that say nothing about what they hold. The organisation id is called "org1". The queried check list rows are called "object". A map entry in a loop is called "map". The array of risk definitions passed to getMap is called "numberObject". Whoever maintains the risk index queries has to keep decoding these. I would like them renamed to describe their contents, with no change in behaviour, so the filtering and grouping logic is easier to follow and review.

selectData takes an organisation id named org1. It uses that id in three places: the check list filter on entryentity1.orgid, the run list filter on runorg, and the result query filter on runorg. The "1" suffix suggests there is a second organisation, but there is not one. Renaming the parameter to orgId says what it is. selectData is public static, so callers use it. A parameter rename does not change the signature for Java callers, though, so I expect no call sites need edits.

The collection returned by QueryServiceHelper.query on tctrc_check_list is called object, which says nothing. It holds check list rows, and the code may reassign it to the fallback query for lists with a null organisation when the first query comes back empty. Later it is streamed into riskcheckSet. I'll call it checkLists. The name still fits after the fallback, because both queries return check list rows with the same selected fields. I'm leaving runobject and resultObject alone. Their names already hint at what they hold, and keeping the change small makes review easier.

In the loop over recordsGroup.entrySet(), the loop variable map is a Map.Entry, not a map. The same method also builds another map called records, so calling the entry "map" is misleading. Renaming it to entry makes entry.getValue() and entry.getKey() read plainly. The rule stays the same: a result id goes into records only when existSet.size() == 1, and results whose existSet is empty or holds several distinct values are left out.

getMap's first parameter is numberObject. The Javadoc says the method handles definitions by risktype, and the loop calls dynamicObject.getLong("id") on each element to look up riskGroup. The name implies number-type risks only, but the comment mentions verify and sampling risks too. Calling it definitions matches the Javadoc better. The guard stays the same: skip the whole body when the array is null or empty, load the element group collection once, and skip definitions with no entry in riskGroup. getMap is private, so its callers are in this class and use positional arguments, and nothing else changes.

I thought about doing more, such as renaming riskcheckSet or pulling the repeated filter construction into a helper. I'm leaving that out. This change should be renames only, so nobody has to check filter logic again. Each rename has to cover every use in its scope. In selectData, orgId must be used for all three organisation filters and for any other reference further down that I should check. checkLists must cover the declaration, the isEmpty check, the reassignment and the stream. A missed reference would fail to compile, so the compiler will catch most mistakes. A leftover use of a similarly named outer variable would not be caught. I need to check that org1 is not also a field, because then a missed reference would silently compile against the field.

A test is still useful as a guard. It should call selectData with a fixed organisation and date range against seeded data. It should check that the result contains "resultMap" and the exist-value map. The exist-value map should include only result ids with exactly one distinct exist value. The fallback to null-organisation check lists should still run when no list is bound to the organisation. Identical output before and after the rename is the expected outcome.